The day detail info card is confusing to work with. Its flux, breath and lpm text and its period and count values come from fields on the detail data object with unrelated, sleep-themed names such as fallTime, bedTime and bodyPower. That makes it easy to wire the wrong value to a view. The field names should match what each view actually displays, so the binding can be read and checked at a glance.

In the InfoViewHolder branch of the adapter, the `flux` TextView is filled from `dayInfo.fallTime` and `breath` from `bedTime`. `lpm` is filled from `lightSleepMinutes`. The `period` and `count` floats are rounded from `bodyPower` and `bodyCount`. The values are probably already correct, but the names say nothing about what they hold, and a reader has to trust the mapping. I am renaming the `DetailInfoData` fields and constructor parameters to `flux`, `breath`, `lpm`, `period` and `count`, keeping their types and order, and updating the adapter to read the new names.

I am not adding comments or a mapping layer on top of the old names, because the data class is small and a rename is simpler. The formatting stays as it is. That covers the "#,###" patterns, the US-locale `df2` rounding down, and the `roundToOneDecimal` calls, including `hour`. The `toString` labels (ft, bt, bp, bc) keep their old text, so log output does not change. Every other reader of the old field names still needs a look, since those would no longer compile. A test should confirm that each value passed to the constructor shows up in the matching TextView.